The page-data Article model is being renamed: the headline becomes title, and paragraph and text-line access merge into one text accessor. The TTS radio player still reads the old names and must read the new ones, speaking the same sequence as before.

TtsRadioPlayer queues an article pause, then the headline text if article2.headline is non-null, then tags utterances with the article id, queues a paragraph pause, and feeds article2.getParagraphs() into the SentenceSplitter. The model now calls the headline field title and drops getParagraphs() in favour of getText(). The other callers already move that way: HtmlBuildTask, SearchDbAdapterNDK and TextLoadTask all switch to getText(), and Issue reads source.title.text. So the player only needs the same renames. Behaviour should stay the same: the null check moves to title, and the queue order is unchanged.

One edge case: the player checks only that title is non-null before queuing title.text, unlike HtmlBuildTask, which also checks the text. I keep the check as it is. A test should confirm the queue order: article pause, title when present, paragraph pause, then the sentences taken from getText().